Nothing checks two things in the location manager. First, if a second current-location scan starts while another is still running, each caller should still get exactly one "scan finished" callback, and none should be lost or repeated. Second, the current-location string should report the fused client's most recent fix. Merchandisers' visit start and stop depend on this, so both behaviours need tests that guard them against regressions.

LocManager lets several callers ask for a fresh location through getCurrentNotLastKnownLocation, each with its own LocationsResponse. The risk is overlap. A scan that starts while another is running could replace the first caller's state, so that caller's onScannFinish never fires, or fires twice. I want a test that starts scan 0, lets 10000 ms of simulated time pass, starts scan 1, lets another 10000 ms pass, then waits 60000 ms. Each response counts its own finishes in a small array, and I assert it reads "[1, 1]". Comparing the whole array as a string shows both counts in one failure message, and it catches a missed callback as well as a doubled one.

The second test covers the reported value instead of the callbacks. I call start() first so the app's clock is already synchronised. That way a fix does not trigger a time-zone lookup that could disturb the result. Then I start a scan through getCurrentNotLastKnownLocationInt with Locator.START and feed a GPS fix at latitude 55.74. getCurrentNotLastKnownLocationSTR with Locator.STOP should then return "55.74," followed by the test's LON longitude. The test ends with stopLocationScan so that no running scan leaks into later tests. I am relying on the existing pass, gps and start helpers, and both tests need only an Arrays import.